The firework particle classes (Spray, Burst, Fountain, Rocket and their shared base Particle2) use different names for the same base-class members. Spray calls the emission flag `tier` and the starting brightness `startLife`, while Rocket calls them `guided` and `maxLife`. The per-frame and drawing methods, the shared rotation matrix, the random helper and the fade table are also named differently from one class to the next. As a result the subclasses no longer agree with each other or with the base class. I want all of them to use one naming scheme, with particle behaviour exactly as it is today.

Spray's factory builds a particle, marks it as an emitter with `tier = 1`, and sets its starting brightness in `startLife`. It then calls `reset()` and adds the particle to `particles`. In `step`, the particle integrates its velocity and jitters while `tier > 0`. It counts `pending` down by 10 per tick and, when that goes negative, calls `sortParticles`, which clears `tier` and spawns `count` children. Those children take their direction from `scratchMatrix` after a `reset()` and two rotations. Life comes either from `startLife` scaled by `MathTables.fadeTable` or from a linear fall-off, and the pixel goes out through `plot`. Rocket reaches the same base members as `guided`, `maxLife`, `initParticle`, `rotator`, `identity`, `transform` and `MathTables.nextInt`. Two subclasses cannot both be right about one base class, so the naming has drifted.

The need is one consistent vocabulary for Particle2's API, used by every subclass. I'm going with `layer` for the emitter flag and `alpha` for the starting brightness. The base-class method names become `randomizePosition` for the setup hook, `update` for the per-frame method and `draw` for plotting. The shared scratch matrix becomes `matrix`, with `setIdentity` and `transformPoints` on Matrix4, `nextRandom` for the random helper and `sinTable` for the curve lookup. I'm renaming in place instead of adding aliases or bridging methods in the base class. With aliases both vocabularies would live on, and the next subclass could drift again. The subclasses override `update`, so any caller that still invokes the old per-frame name has to be updated too. Otherwise the override would silently stop being called.

Nothing should change in the arithmetic. The `pending` decrement of 10, the `age > lifetime + 1000` cutoff, `alpha / 16` in the tail, the `age * 256 / (lifetime * 2)` index and the `% 9 - 4` jitter all stay as they are. One thing I still need to check is `fadeTable` versus `sinTable`. I should make sure the table the code now uses holds the same values as before and is not just a similarly sized table with a different curve. The 256-entry indexing has to stay within bounds in either case.

There is one subtlety. In Fountain a local variable in `sortParticles` is called `rotation`, and there is also a `this.rotation` field, while in Rocket the local is called `matrix`. The new `matrix` name should not collide with any local. Rocket shows `matrix` is reachable as `Particle2.matrix`, so it is probably a static shared scratch matrix. That means the spawn loops must finish with it before anything else resets it, just as they did with `scratchMatrix`. Beyond these classes, Particle2 itself, Matrix4, MathTables and every caller of the per-frame method all need the same renames, and I'll grep for leftovers of each old name.

A test should run a Spray (and ideally a Burst) through a fixed number of ticks with a seeded random. It should check that the emitter spawns exactly `count` children once `pending` drops below zero, and that the emitter flag reads 0 afterwards. It should check the life values along the `frame == 1` curve and the linear branch. Finally it should confirm that `update` returns true at the same tick as before.